In TreeQuickSearch, the private method that sets up quick search is called updateRowHeight, but it never touches row height. Its job is to install a recursive, wildcard, case-insensitive searchable that starts without delay. The misleading name confuses anyone reading the constructor or the preference-change handling. The method should be named for what it does, with no change in behaviour.

The constructor calls updateRowHeight, and so does the preference-change path, which first uninstalls any existing searchable through SearchableUtils. The body creates a FindNextTreeSearchable on the tree, and its Javadoc talks about installing a searchable. Nothing about row height appears in it, so the name is simply wrong. Renaming it installSearchable makes it match its doc comment and its body. I'm not moving logic or merging it with the uninstall step, because the goal is a rename that keeps behaviour the same. The method is private, so only the two call sites in this class need updating.

In the same pass I'm fixing a similar naming problem in TreeNodeRenderer. There, a local variable holding FileArchiveTree's getLastNode is called alternativeColor even though it holds a node. I'll call it draggedNode. No new test is needed. Existing tests should confirm that the quick search still installs once at construction and reinstalls after a preference change.